The request classes don't line up with what the shared base request and JSON reader now expose. The inherited session id and the reader's "expect" helpers are still used under their old names. Update requests such as the check-for-updates call so they compile against the current base and reader, with behaviour unchanged.

CheckForUpdatesRequest builds its session action URL from the inherited sSessionId. It parses "updatable", "intro" and "url" by calling reader.expectScalarValue() before readString(). The shared members are probably being renamed to sessionId on the base request and expectScalar on the reader, so these call sites need to follow. Some of the other requests do the same. Object fields such as "task", "group" and "user" move from expectObjectValue to advanceToStartObject. I'm renaming call sites rather than adding aliases in the base classes. Old and new names side by side would leave two ways to do the same thing.

The parsing logic itself is untouched. "updatable" is still read as a string, and unknown fields are still skipped. A test should feed a reply containing the three fields plus an unknown one. It should check that each field comes back as the raw string and that the unknown field doesn't break parsing. It should also check that the URL carries the current session id.